The test helper that builds a host activity also changes process-wide state behind the caller's back: it forces a private ButterKnife click-guard flag through reflection and turns all animator durations to zero for good. It should only create and set up the activity.

Right now `host()` does three things. It reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field to true, throwing `AssertionError` if that fails. It calls `ValueAnimator.setDurationScale(0f)` and never restores it. Only then does it build the Robolectric `Activity`. The first two are global side effects. They hide test-order dependence: a click guard left off by an earlier test's looper gets patched over rather than surfaced. The reflection also depends on a private field of a library's internal class, so it probably breaks with an `AssertionError` if that class changes. I'd rather drop both than move them into some shared setup, so `host()` is back to a single build-and-setup call.

Nothing else in this file changes. Tests that leaned on the side effects still need a look. Click tests may need to idle the main looper so ButterKnife's posted runnable re-enables clicks. The 60 s code countdown tests may need to advance time explicitly, because animations now run at their real duration. A test should check that `host()` returns a set-up activity, and that clicks and the countdown still work without the global overrides.